The coroutine lambdas in app.signature and similar classes elsewhere extend a SuspendLambda and use a Continuation type from odd project-local packages (app.coroutines.internal, continuation, suspension, continuations). These duplicate the Kotlin runtime's own types. That leaves the classes out of step with kotlin.jvm.functions.Function2 and Unit. They should use the standard Kotlin coroutine base types so they fit the real coroutine machinery consistently.

ErrorEmitCoroutine today extends app.coroutines.internal.SuspendLambda and takes a Continuation2 from the continuation package. It uses that type in its constructor, in create, and in the cast inside invoke. Meanwhile it already implements kotlin.jvm.functions.Function2 and passes kotlin.Unit.INSTANCE to invokeSuspend. So part of the class sits on the Kotlin runtime and part sits on local lookalikes. Other classes reach Continuation2 from different packages (suspension, continuations) for what is clearly the same concept. I want kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation everywhere. That way the create/invoke contract matches what the runtime's SuspendLambda actually declares.

The change is a type swap: imports, the constructor parameter, create's signature and return type, and the cast in invoke. The super(2, continuation) call and the fresh-instance-per-invoke behaviour stay as they are. Other imports here, such as CoroutineScope and CoroutineSingletons, are left for now. The same swap is needed across sibling lambdas like ResourceErrorLambda, FileOpenCoroutine and SplashLoadSuspendFunction. It is also needed in FlowCollector.emit implementations such as FontResponseCollector, because the interface signature must line up. One file already imported a plain continuations.Continuation and needs the same retargeting. A check should confirm that the project compiles and that invoking each lambda still calls create with the passed continuation and then runs invokeSuspend.